The config singletons are reached through numbered accessors: getInstance2 on MainConfig and getInstance3 on AppConfig. The names are confusing, and they make callers look like they might get different instances. Callers such as PerlRenderer should use one plainly named accessor, so that reading options is consistent and easy to follow across the codebase. Behaviour must not change.

In the PerlRenderer constructor, five values are read through MainConfig.getInstance2(): the stopover circle flags, walkDotted, reverseColoring, and the single-colour check against PerlMode.SINGLECOLOR. Many other classes do the same thing, among them MapHintManager, HciRecorder, PushMessage, ContactsPermission, LocationFactory and TakeMeThereListener, and some call AppConfig.getInstance3(). The number on the end of these names carries no meaning a reader can rely on. It also suggests there could be several different instances. I am renaming every call to getInstance() and leaving the option keys and default values exactly as they are.

I would rather rename across the board than add getInstance() as an alias and keep the old methods. Keeping both would leave two ways to reach the same singleton, which is the confusion I am trying to remove. Several call sites read from both MainConfig and AppConfig. I still need to check whether AppConfig extends MainConfig or wraps it, so that AppConfig.getInstance() returns the same object the old accessor did. I also need to make sure no getInstance() with a different meaning already exists on either class. Every caller in the project has to change together, or the build will break. A test should confirm that the new accessor returns the same instance as before, and that options like PERL_REVERSE_COLORING still resolve to their defaults.